The booking-flow code reaches the selected time of a scheduled ride through a getter-style extension function, and that naming is being cleaned up across the callers. The ride-schedule saver must keep building the same RideSchedule values through this cleanup: the start time, time-picker times, recurring end date, label, recurrence type, timeslot format and web weekdays must all stay the same. Scheduling and the schedule button must behave exactly as they do today.

Today RideScheduleSaver builds a RideSchedule in two places, and both use named arguments. The first is the recurring path. It destructures recurringType and webRecurrenceWeekDays out of viewModelDelegate.getRecurrenceOptions and fills the rest from resolveSelectedTime, resolveRecurringEndDate and resolveSelectedPlan. The second is the one-time branch, taken when isRecurringRideActive is false. It passes RecurringType.OT and leaves the recurring end time and the weekdays null. Every argument is tied to a parameter name such as startTime, timeWindowLabel or webRecurrenceWeekDays. So any rename of RideSchedule's parameters in the wider cleanup would break these calls, and that probably explains why the other mapper is moving from getSelectedTime() to a property.

I plan to pass the values by position so these call sites no longer depend on the parameter names. The trade-off is real. With positional arguments, order is all that carries meaning. The first two arguments have the same type, since both are resolveSelectedTime(...).dateTime. In the one-time branch there are two nulls at different positions. A reordering of RideSchedule's declaration would still compile and would quietly put values in the wrong fields. Before relying on this, I still need to check the declaration order: start time, picker time, recurring end time, label, recurring type, format type, weekdays. Keeping named arguments with whatever the new names turn out to be would be the safer option, so I need to weigh that.

Other callers of the old getter also need updating, such as ScheduleButtonStateMapper's hasScheduledDate and toSelectedState. Tests should check every field of the RideSchedule produced on both branches. For the one-time case, that means OT, a null end time and null weekdays. For the recurring case, the end date and weekdays must land in their own fields and not be swapped.